Analytics events such as "index_read_book" in the book index screen are still logged through the old AnalyticsSdk entry point. Every call site across Java and Kotlin screens should go through the analytics helper instead, so event logging has a single consistent entry point.

Right now, when a reader taps a chapter in BookIndexActivity and the reader opens, the code builds a tag map with "book_id" and calls AnalyticsSdk.logEvent("index_read_book", ServiceLocator.getUserId(), tag) before ReaderActivity.launchReader. The analytics entry point is moving to AnalyticsHelper, and this file is one of many call sites. In Java there is no import alias, so I have to switch the import and the call to AnalyticsHelper explicitly. In Kotlin files I can alias AnalyticsHelper as AnalyticsSdk and leave the call bodies alone, which keeps that part small.

The event name, the tag keys and values, and the user id argument all stay the same. Only the receiver of logEvent changes. I am assuming AnalyticsHelper.logEvent accepts the same (String, String, HashMap) signature as before, and I should confirm that. A check should pin down that tapping a chapter still emits "index_read_book" with the correct book_id and then launches the reader.